The Scene interface's method names don't say what the methods do. `onPointer` receives key releases, `show` is the per-frame update, and `nextScene` returns the player controller. Anyone reading HudPanel or ResultScreen is misled by these names. The methods should be renamed to match their real roles, across every scene.

In FruitGameScreen, `onPointer(int key)` only forwards to `panel.keyReleased(key)` while running. `show()` calls `panel.update()` each frame. `nextScene()` just returns `panel`, the PlayerController. HudPanel makes the mismatch plain: its own `keyReleased` calls `scene.onPointer`, and its `update` calls `scene.show()`. It also reads `cleared` and `failed` through `nextScene()`. None of this touches pointers, showing, or moving to another scene.

I'll rename them to `keyReleased`, `update` and `getPlayer`, so the first two match the HudPanel methods that drive them. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave every scene with two names for one job. Because Scene is an interface, every implementation has to change at once: FruitGameScreen, BallGameScreen, ArrowPuzzleScene and JumpGame. The callers in HudPanel and ResultScreen have to change with them, and I'll also fix the interface comment. Behaviour should not change. A build that compiles, and a quick round that still ends as a win or a loss, is enough to confirm that.